The settings screen probably needs a check that its About row really shows the app name and version. Nothing pins this down today, so a broken or missing About entry could ship unnoticed. A UI test should open settings, find the row, and confirm both appear.

SettingsTest already opens the settings screen and checks rows such as vehicles through clickRow and string resources. What it lacks is a check of the About row. That row sits low in the settings list, so a bare lookup could fail or pass without the row ever being shown on screen. I open settings, then scroll the node that has a scroll action until a node with the settings_about text comes into view. Only then do I assert that it is displayed, rather than merely that it exists.

For the version I match the literal "Odo 0.2". It is probably built from the app name and version name, and checking the exact text catches both a wrong name and a missing version. The catch is that any version bump will break the test, so it has to change along with the version. The test also needs assertIsDisplayed imported, which the file does not use yet.